The room test class carries leftover clutter. Imports for MediaPlayer and ListView are no longer used, and one test declares a ListView local that is assigned and never read. This produces IDE and lint warnings and makes the test harder to read. The test file should compile cleanly without these warnings while keeping the same test behavior.

In RoomTest, the chat test casts view(R.id.test_chat_list) into a local ListView named list. After that it only uses click and shown on resource ids, so the local is dead. That declaration is the only use of ListView, and nothing else in the class appears to need MediaPlayer, so both imports are unused. I'm dropping the local and both imports. I'm not starting to use the list in an assertion, because the test already checks visibility through shown(R.id.test_chat_list), and asserting on adapter contents would be a behavior change, not cleanup.

One edge case is that view() might have a side effect, such as failing when the view is missing. Removing the call would then drop an implicit check. The line after next asserts on the same id through shown, so coverage probably holds, but I still want to check what view() does. A sibling test class has a similar unused Activity import that I'm cleaning up alongside this. No new test is needed, only a clean compile and the existing assertions passing unchanged.